DeviceInfo is hard to read and produces compiler noise. It uses raw HashSet and HashMap types, so unchecked warnings appear. It keeps leftover locals that are never used. Its catch blocks contain stray empty statements. The network and emulator checks compare against bare numbers such as 1, 0 and 7, so a reader has to look up which connection type or Android version each one means. String.format is called with explicit Object arrays. Please tidy the class so it compiles cleanly and reads clearly, with every method returning exactly what it returns today.

This class gathers device facts, and almost every method carries some clutter. getAccountHashes builds a raw HashSet. It also creates a StringBuilder named accounts that is never read. It copies the account list into accountArray and its length into count, only to loop over those copies. getAdvertisingInfo builds a raw HashMap and returns it as a Map<String, Object>. Several catch blocks hold a lone semicolon. None of this changes behaviour, but it brings unchecked-conversion warnings and makes the reader wonder whether the unused variables matter.

The numeric literals are worse for readability. getNetworkType compares getType() against 1 and 0, and the Javadoc has to explain that 1 means wifi and 0 means mobile. isEmulator checks SDK_INT > 7, and its comment just restates the number. The platform has named constants for these. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0, and Build.VERSION_CODES.ECLAIR_MR1 is 7, so swapping them in keeps the comparisons identical and lets the code say what it means. The comments then need updating to name wifi and mobile and ECLAIR_MR1 rather than the raw numbers.

For the collections I add type parameters: HashSet<String>, because only Hasher.hash results go in, and HashMap<String, Object>, matching the declared return type. I still need to check that Hasher.hash returns a String, though the array conversion further down probably already relies on that. I write the type arguments out in full rather than using the diamond operator, since I'm not sure which source level the project targets. In the account loop I index list directly with list.length and drop the aliases. The early break after the first com.google account stays.

The String.format calls wrap their arguments in new Object[]{...}. Passing the values straight to the varargs form is equivalent and shorter. There is one edge case here. If a single Object[] were passed, Java would still treat it as the varargs array, so the behaviour is the same either way, and with single String arguments nothing is ambiguous. The format strings and the "" + versionName concatenation stay as they are, so a null versionName still renders as "null" exactly as before.

I am deliberately not reworking control flow. getNetworkType still calls getActiveNetworkInfo() repeatedly, and the fall-through to "offline" stays. isEmulator keeps its four-way OR. getAccountHashes keeps returning null rather than an empty array, because its Javadoc documents that. Changing any of these would alter observable results, and this task is about clarity only. The empty catch blocks stay empty once the semicolons are gone, because swallowing the exception is the current contract. I don't add reporting there either, unlike the user-agent path, which already calls ErrorReporter.

Tests should pin down unchanged results. getNetworkType should return "wifi" for a wifi connection, "3g" for mobile, "offline" for other types or a thrown exception, and "unknown" without a context or the permission. getAccountHashes should return a single hash for the first Google account, and null when there is none or when AccountManager throws. The user agent should still read as http.agent followed by the package name and versionName. Beyond that, a clean compile without unchecked warnings in this file is the main signal that the tidy-up worked.